When the order upload reports back while the order summary screen is already applying a batch of view changes on the UI thread, the worker thread's changes can interleave with that batch. Then the order description may never get its "Order number" text, or the queues can be corrupted mid-iteration. The class is documented as gathering changes from any thread, so this has to work. A change queued from a background thread while the UI thread is applying changes should wait for that pass to finish, then be applied cleanly in a later pass.

ViewUpdater collects text, visibility, button, error-note and image changes in plain lists plus one error holder. Its run() walks them on the UI thread and clears each queue afterwards. None of this is guarded. The class comment invites callers on any thread, yet a worker adding to mTextItems or mViewItems while run() iterates or clears the same list can throw a concurrent-modification error. Worse, an item added just before a clear is dropped silently. The summary screen's dataChanged from the upload worker is the likely real case: its description text is lost.

The simplest fix that fits the class is to take the instance's monitor in every add method and in run(). addTextWithColor calls addVisibilityChange, and that is fine because the lock is reentrant. Swapping the ArrayLists for concurrent collections would stop the exceptions, but it would still let an item slip in between iteration and clear and be wiped. A single lock keeps each batch whole: a worker's adds block until the current run() finishes, then land in the emptied queues for the next post. run() does UI work while holding the lock. A UI-thread caller re-entering an add from inside run(), say through a TextWatcher, just re-enters the same monitor. A worker simply waits, which is acceptable because batches are short. I should update the class comment to say that adding and run() share the lock.

The test should pin down the exact interleaving. Hook a TextWatcher on the summary title and, in beforeTextChanged, start a worker that calls dataChanged with DATAUPLOAD_OK. Join it briefly so that it is stuck on the lock mid-run. After the first batch, join the worker fully and idle the main looper. Then assert that the description starts with the order number text.